Location updates stop arriving after the first time the activity starts locating. If the location client is started again, for example after being stopped or reset, no results reach the listener. Each start should reliably deliver location results to the activity.

Right now the location setup builds a `LocationClient` only when `mLocationClient` is null. It calls `registerLocationListener` only in the same branch that first creates `myLocationListener`. So the listener is attached once, to whichever client existed at that moment. If `mLocationClient` is ever cleared and rebuilt, the new client never gets the listener, because `myLocationListener` is already non-null. It starts, but nobody hears its results. I also doubt that reusing one client across restarts is reliable.

I will create a fresh `LocationClient` on every call, set its options, and always register the listener on it. The listener object itself is still created lazily and reused. One thing still needs a look: wherever the old client is stopped. Replacing it without stopping it first could leave two clients running, and the old one would still hold the listener. A test should start location twice and check that the second start still delivers results to `MyLocationListener`.